On the payment information page, tapping the send button is supposed to validate the bank account, its confirmation, the account owner and the commercial registration exactly as they read at the moment of the tap. Today the fragment hands the tap to a shared click handler, so the comment claiming this cannot be checked where the button is wired. Separately, the bank spinner keeps the view model's item-click listener after the page's view is destroyed, so the old view stays tied to the view model. Both should be fixed, and the page's view access should follow the shared naming its collectors use.

Today `initViews` marks the four bank layouts as required by calling `markAsRequired` on the raw binding fields. It sets the toolbar and the photo list, then gives the send button `PaymentInfoClickListener(this, 1)`. A comment above that line says field text is read on the main thread before a coroutine starts. But the reading happens inside the shared listener, not here. Nothing at this call site shows which fields are read, or in what order they are passed on. In `onDestroyView` the mask filters are detached, but nothing touches the bank spinner. The state collector sets `viewModel.onItemClickListener` on the spinner on every emitted state, so after teardown the spinner still holds a listener owned by the longer-lived view model.

I'll make the send button's handler read the four texts inline: bank id, re-entered bank id, account owner and commercial registration. It then launches the validation in `lifecycleScope`, passing `viewModel` and those captured strings. That makes the "values at the moment of the tap" promise true where it is stated. It also keeps the coroutine from reading views that may change or vanish while it runs. I am keeping the shared listener for the toolbar, where it still fits. The collectors and click listener now go through aliased view names such as `buttonNext`, `spinnerBank`, `fieldBankId` and `inputBank`. So the fragment should use the same vocabulary, including the required-field setup on the input layouts, rather than mixing two naming schemes.

For teardown, I set `binding.bankSpinner.onItemClickListener` to null before calling `super.onDestroyView()`. The binding is probably unusable after the base class finishes, so the order matters. Then the existing picker detaches run as before. The comment should say that both the listener and the filters are released.

A test should type values, tap send, then edit the fields. It should assert that validation received the pre-edit strings, each in its expected argument slot, since the confirmation field is easy to mix up. A second test should destroy the view and check that the spinner's item-click listener is null. It should also confirm that the pickers are still detached.